The item-list animation consumer in the Huawei browse map does redundant work. In the show branch it looks up the item list view twice through findCachedViewById and null-checks it twice. Both branches also cast the incoming object to an Animator that is never used. This should be tidied so each step happens once, with no change to what the user sees.

Right now, when actionId is 0, accept fetches itemList from the fragment's view cache, checks it is non-null, and sets its alpha to 0. It then fetches the same view again under a second name, checks it again, and makes it VISIBLE. The comment is explicit that alpha must be set before visibility, so the list never appears at full opacity, and that order has to stay. Both lookups use the same id on the same fragment, so they probably return the same view. I can keep the first reference and call setVisibility on it. The casts of obj to Animator in branches 0 and 1 assign to locals that nothing reads, so they and the Animator import can go. That does drop an implicit ClassCastException if something other than an Animator arrives, but nothing relies on that. Branch 1, which sets itemListVisibility to FALSE, keeps the same behaviour.

I am keeping the single null check so the failure message for a missing view stays the same. The same duplicate-lookup cleanup is being applied to similar consumers elsewhere. A test should confirm that after branch 0 the list has alpha 0 and is VISIBLE, with alpha set first, and that branch 1 still publishes FALSE.